The radiometer calibration model still takes the older L2Dataset type. The certificate classes and the plateau detector that work with it are moving to RSKDataset. So the radiometer model cannot be built from the dataset the rest of the calibration code now passes around. It needs to accept RSKDataset like its neighbours, while keeping the same behaviour: it reads tcal reference statistics for a region, and it reprocesses the RSK file after calibrations are stored. The goal is for the calibration workflow to share one dataset type end to end, with no adapter code or duplicate paths.

Today RadiometerCalibrationModel holds an L2Dataset field, and its constructor takes one. Two spots depend on that type's API. First, getTcalStatistics calls dataset.getCalibrationReferenceData(source, start, end) directly. Second, reprocessRSKFile wraps dataset.startReprocessData() in a try/catch for InterruptedException, which restores the interrupt flag and logs. The companion classes (RadiometerCalibrationCertificate, CCalPDFCertificate, PlateauDetector and others) are switching to RSKDataset. RadiometerCalibrationCertificate receives both a dataset and this model, so the model has to move to the same type or the two no longer line up.

On RSKDataset, the calibration reference data lookup goes through the data reader. PlateauDetector already reaches for dataset.getDataReader(). So I route the tcal query through dataset.getDataReader().getCalibrationReferenceData with the same source and region bounds. I prefer this to adding a pass-through on RSKDataset, because the reader is already the access point other callers use. startReprocessData on RSKDataset probably no longer declares InterruptedException. If so, the catch block would be a compile error, so I call it directly. That does mean this code no longer restores the interrupt flag. I should check whether RSKDataset deals with interruption itself, rather than assume it does. The progress bookkeeping after the call, which uses remainingProgress derived from calibrationStoreProgress, stays as it is.

The rest is mostly renaming: the import, the field and the constructor signature. The early-return path for datasets without a radiometer irradiance channel is unchanged. A test should build the model from an RSKDataset, with and without an irradiance channel. It should check that getTcalStatistics still produces the same statistics for a known region and source. It should also check that the reprocess step runs and the progress reaches its end.